Some contract types, namely DeviceInfo, AuthDataManager, DispatcherProvider and others, now live under the com.mc.contracts package instead of com.evvaria.contracts. This file still imports the old locations, so it no longer compiles against the relocated contracts. It needs to point at the new package.

This file builds an Apollo-based client. It imports DeviceInfo, AuthDataManager and DispatcherProvider from com.evvaria.contracts. Those types have moved to com.mc.contracts, and the files around it are being updated the same way: the falcon domain code, the Retrofit and API providers, the Brightcove repository and the CRF memory cache. Until the imports follow, this file will not compile. InterceptorsFactory, MCUrlProvider and MasterClassApiType stay under com.evvaria.contracts.api, because other callers still import them from there. So I rewrite only the three moved imports and leave the api ones alone. A wildcard import or typealiases in the old package would paper over the split, but I prefer exact imports. That keeps the boundary between moved and unmoved types visible.

Nothing in the body should need to change, as long as the moved types kept their names and members. Other files point to at least one renamed member: ProfileMessenger now exposes currentProfileFlow instead of currentProfileUuidStateFlow. So I still need to check any AuthDataManager usage here. The main check is a clean compile of the module. A focused test is not really needed, though existing tests of this client should still pass.